Callers of `findNetworkTab`, and readers of `networkStore` and `groupStore` entries, still cast the results to `Hashtable` even though those return types already give a `Hashtable`. The casts are noise and may raise redundant-cast warnings. They should go, with no change in behaviour.

In the certificate-files mapper, both the read path and the write path look up the current group and network names from the `NetworksPanel`. Each then calls `cp.editor.mapper.findNetworkTab(groupName, networkName)` and casts the result to `Hashtable` before checking it for null. The other changed files suggest that `findNetworkTab` now returns `Hashtable`, and that `networkStore` and `groupStore` are typed collections of `Hashtable`. That would make these casts redundant. I still need to confirm the declarations. If any of them still returns `Object`, removing its cast would break compilation.

Dropping the casts is the smallest fix. It leaves the null checks and the `keyStr + ".certificate"` handling exactly as they are. A null return still takes the same branch. The same cleanup goes into the sibling mappers, `NameChecker`, `DataModel` and `NetworkOrderPanel`, so the codebase stays consistent. A test probably only needs to confirm that loading and saving a network's certificate entries behaves as before. A clean compile with no cast warnings is the main check.